The adapter delegates that render atomic molecules, such as orderTracker and the label and toggle molecules, are typed to a mutable list of DelegateModel. None of them changes the list, yet callers have to supply a mutable one and cannot pass a plain read-only list. The delegates should accept any list of DelegateModel, so adapters can hand over immutable data without copying it.

Each delegate, including OrderTrackerMoleculeAdapterDelegate, extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take items as a MutableList. In this file the list is only indexed: isForViewType reads items[position].molecule and matches moleculeName against "orderTracker" ignoring case. Mutability is never used, so the type demands more from callers than it needs. I could leave the base generic alone and convert at call sites with toMutableList(), but that copies data and spreads the wrong type further. Widening the type argument to List<DelegateModel> is cleaner.

Every subclass has to move together. If the generic argument and an override's parameter type disagree, the compiler rejects the override. So I update the class header and all three overrides in this delegate, then do the same in the label, left-right, toggle, image-headline and notification delegates and the rest of the set. Wherever these delegates are registered, the adapter or delegate manager probably needs its item type widened too, and I still need to check that. Behaviour should not change. A test should confirm that each delegate claims its own molecule name in any letter case, and returns false for an item with no molecule, when given a read-only list.